Model classes such as RotatedPreviewSource route their constructor null checks and their equals comparisons through ComposeUtilsKt helpers instead of the standard Kotlin runtime intrinsics. This ties plain value classes to an unrelated UI utility file. They should rely on the standard intrinsics, with identical behaviour.

Right now RotatedPreviewSource calls ComposeUtilsKt.checkParameterNotNull on bitmap in its constructor and ComposeUtilsKt.equalsNullSafe for the bitmap comparison in equals. The same pattern appears in PartInfo, NewCameraMedia, PresetCategory, PhotoEffectsPreviewTarget, AutoQueueFlightRequest, ParsedObjectCacheIdentity and LutImportViewModel. These helpers probably just duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use Intrinsics directly. That means adding the import in each file and swapping the call sites one for one. I'm not writing fresh null checks or switching to Objects.equals, because Intrinsics is what these value-holder classes are meant to depend on.

Behaviour has to stay the same. Bitmap still compares with equals, not sameAs, so two pixel-identical copies can still be unequal. A null bitmap should still fail in the constructor, though I need to check whether the exception type and message match the old helper. Nullable fields such as captureDate or frame must still treat two nulls as equal. Tests should cover the constructor rejecting null and equals and hashCode staying consistent. Once nothing calls the ComposeUtilsKt helpers, they may be removable, but I'll grep first.